Several callbacks and helpers use parameter names like `b` and `bool`, which say nothing about the value they hold. In the feedback screen, the classes-loaded callback takes a `b`. Readers have to trace types to follow the logic. These should get descriptive names, with no change in behaviour.

In FeedbackActivity, the success callback for FeedbackClassesTask is `onResultSuccess(b: FeedbackClassesModel?)`. Inside it, `b?.let` guards the body, `b.list ?: emptyList()` fills problemClasses, and `b.list` goes to problemClassAdapter.setData. Calling it `model` makes the block read naturally. It is a pure rename, so every `b.` reference inside the override must change too. Missing one would break the build rather than change behaviour.

Kotlin override parameter names need not match the base declaration, but renaming one can draw a compiler warning. It still needs a look whether FerryOnSubscriberListener's parameter name matters to anything. I am not touching the existing behaviour, including the item decoration that gets added on every successful load. That belongs to a separate fix. The same cleanup fits other files: `bool` to `listEmpty`, and `b` to `notice` or `exam`. There is no logic to test beyond checking that the build compiles and the feedback classes still load.